In the set-password screen, the subscription that updates the complete button names its lambda parameters `p1` and `p2`. Those names say nothing about what they hold, and the comment beside them repeats them. The parameters should read as the password fields they carry, so the code is easier to follow.

Right now `SetPwdActivity` subscribes to `SetPwdState::pwd1` and `SetPwdState::pwd2` and receives them as `p1` and `p2`. The body never uses either value. It enables `btn_complete` from `withState(viewModel){ it.isBtnEnable() }`, and the comment says the state comes from the full state, not from `p1` and `p2`. The short names make a reader wonder what p means and whether ignoring them is a slip. I'll rename them `pwd1` and `pwd2` to match the state properties they come from, and update the comment to match. The new comment runs long, so I'll wrap it onto a second line.

I'm not switching the body to use the lambda values. The comment records that the button state deliberately comes from `isBtnEnable()` on the full state, and the rename keeps that intent. Behaviour stays the same, so no new test is needed. The button should still enable from `isBtnEnable()` as before.